The screen code names the same ideas differently from class to class, and some names say the wrong thing. The method a screen runs when it becomes active is called "update", as is the per-frame input method in some classes. A "handleInput" elsewhere actually handles menu commands. Fields such as a battle queue's "state", a position's "kind" and a text field's "type" do not say what they hold. I want the map screen and its collaborators to use one consistent vocabulary for lifecycle, input, command and field names, with no change in behaviour, so the code can be read and overridden safely.

Today MapScreen overrides a BaseScreen2 method named update(int, char, short). That method is really the screen's entry step. It calls super, resets GameState2 unless GameController.menuOpen is set, reads Config.current, and writes a result into BattleQueue.state, either that value or 0xffffffff. A separate updateCursor(char, int, short) is the per-frame pointer and key handler. It chains to super.updateCursor and then drives scrolling, pendingMenu.activate and overlay.tick. Meanwhile ListMenu calls its pointer handler update, and SlotScreen uses handleInput for what is actually a five-argument command dispatcher. The same word means different things across sibling classes, and that is the real problem. Someone overriding "update" cannot tell whether they are hooking activation or input.

The names I am settling on are enter for activation, handleInput for per-frame input and handleCommand for command events. The choice follows from where the collisions are. I considered keeping update and renaming only the outliers. But update is used for two unrelated roles, so one of them has to move anyway, and enter reads clearly at call sites like BattleQueue.getInstance().enter(...). The same reasoning covers the fields. Config.current becomes currentId, BattleQueue.state becomes combo, TextField2.type becomes inputMode, and Position.kind becomes z. The last is used both as the drift speed and as the index into digitImages. GameState2.currentScreen becomes activePanel, since MenuScreen3 is assigned to it. GameMenuScreen's topField/bottomField become firstField/secondField. QueueConfirmAction is replaced by PairDispatcher, and I still need to check that its constructor takes the same queue and button array.

The main hazard with renaming an overridable method in Java is silent non-overriding. If BaseScreen2 is renamed but some subclass still declares update(int, char, short), that subclass compiles fine and simply stops being called. So every subclass of BaseScreen2 and of the ListMenu base needs a sweep, not just the ones I touch here. The other direction matters too: a class left with handleInput of the old five-argument shape would quietly become an unrelated overload. That is why SlotScreen moves to handleCommand at the same time. ListMenu's hideSelection and its leftCommand/rightCommand fields appear to move up into its new base class, where it now uses noSelection. That base class needs a look to confirm the fields exist with matching types.

Nothing in the arithmetic should move. The packed-key shifts in enter and handleInput, and the derived keys passed to BattleQueue, overlay and pendingMenu, stay byte-for-byte the same; only identifiers change. The branch structure also stays the same, including the labelled breaks on the signs of keyLow and keyMid and the ClassCastException when keyMid is negative. I will keep the edit mechanical so that any behaviour difference points to a missed rename rather than a logic slip.

Beyond this file, every reference to the renamed members has to follow. Those are in BattleQueue, Config, GameState2, TextField2, Position, GameMenuScreen and the pendingMenu and overlay types with their fire and execute methods. BattleScreen's parallel renames, such as Sprite.state becoming id and the scene viewport setter, belong to the same sweep. The compiler catches references to fields, but it does not catch stale overrides, so I will grep for the old method names afterwards.

A test should pin down the behaviour of entering the map screen. With the menu closed, game state is reset. BattleQueue.combo then ends up as either Config.currentId or -1 on the same inputs as before. In handleInput, a tap that hits pendingMenu must still fire it. The drifting positions must still shift by z, plus one on every fifth frame, and respawn with z in the range of MathUtil.random(2) so digitImages indexing stays in bounds. A reflection check that no BaseScreen2 subclass still declares update(int, char, short) would guard against the silent-override case.